When a user types a friend's phone number and then picks a relation from the dialog, the typed number can be lost. Phone validation also rejects valid numbers starting with 16 and accepts a comma in the second position. Both should work correctly so valid contacts can be added.

Inside the `setFinishLis` callback of the relation dialog, only `dataList[position].relation` gets updated from the selected `SelectReyBean`. Whatever is typed in `holder.phoneEd` is not copied into `dataList[position].phone` there. If the item is rebound after the relation changes, which is probably what happens, the row is redrawn from the model and the number is gone. My fix is to copy the EditText text into `dataList[position].phone` at the start of the callback. I only do this when the text is non-empty, so an empty field never overwrites a phone that is already stored. Whether a text watcher elsewhere also syncs the field still needs a look.

In `checkPhoneNumber`, the class `[3,4,5,7,8,9]` leaves out 6 and treats the commas as literal characters. So a number with 16 as its prefix fails, and one with a comma as its second character passes. Replacing it with the range `[3-9]` fixes both problems. Tests should check that 13800000000 and a 16-prefixed number pass, that 12800000000 fails, and that a string with a comma as its second character fails.